The room's user-entry banner manager still calls the old LogUtils logging helper, while the rest of the code is moving to the common Logger class in kkcommon. As long as some classes use LogUtils and others use Logger, nobody can finish the move, and there is no single logging entry point. UserInManager should log through Logger in the same way as the other room and wish classes being updated alongside it. The tags and message text must stay as they are so that "userin" log filtering keeps working. Queue and display behaviour must not change.

UserInManager is an AsyncQueue that shows user-entry items one after another. Its handler logs at a few points. The 500 ms display-time check (case 0) logs the elapsed time. The slide-in end listener logs when it resets lastShowTime. The fade-out branch (case 2) logs the elapsed time mod 10000. addMessage logs the level, the queue size, the showing flags and layout.isVisibleItem(). Each of these calls is LogUtils.info with the "userin" tag. The only reason to touch this class is that it imports and calls LogUtils, and the shared utility is now Logger.

Every call site here already uses info, so the change is a direct rename: swap the import for com.galmeto.kkcommon.util.Logger and call Logger.info with the same arguments. Other classes need more. BuyWishActivity maps logInfo to info and logWarn to warn, while the other classes keep log and debug. I expect Logger.info(String, String) to exist because BuyWishActivity will call it too. Still, I should confirm its signature and that it logs at the same level as LogUtils.info. Otherwise these lines could vanish in builds where the levels differ. I don't want a local wrapper or an alias class; the aim is to remove LogUtils usage, not to hide it. The other classes also switch their R import to com.galmeto.meshow.R. This file has no R import, so that part doesn't apply here.

The message strings, including the double space in "userin high  showAni =", and every surrounding condition stay as they are. Nothing about timing, the 1500 ms yield rule or addMessage's handling of level-none entries changes. A compile is the real check. After that, a search for any remaining LogUtils references in this module will show what still needs moving, and a quick look at logcat for the "userin" tag will confirm the output is unchanged.